Toggling adaptive or comfort signals in the vehicle signals screen turns off the vehicle's lock signal confirmation, even though the player never touched that setting. Changing one signal option should keep the others as they were, so lock confirmation should stay on when it was on.

When a signal toggle is clicked, the screen builds a pendingSettings SignalSettings from adaptive and comfortT, and it also calls VehicleClientControls.requestVehicleSignalSettings with the same values. Both places pass a hard-coded false as the third argument, which is the lock signal confirmation flag. So every adaptive or comfort change sends a request that also switches lock confirmation off. The fix is to pass automobile.isVehicleLockSignalConfirmationEnabled() in both places instead of false, so the current value goes back unchanged. I could add a separate request that leaves that field out, but the request already carries all three values and the pending state is compared as a whole, so sending the current value fits better.

Both arguments must match. Otherwise the pending record would probably never match the server's reply. The existing guard stays as it is: a request is ignored while one is in flight or without configure rights. The test should turn comfort signals off and check that vehicleComfortSignals goes 1b to 0b while vehicleLockSignalConfirmation stays 1b.